The conference cleanup routine's "keep conference" argument does the opposite of what its name says, so callers pass false when they want the conference list kept. Reloading or switching a conference from the home screen must still keep the conference rows while the flag reads truthfully.

Today `Configuration.cleanConferenceData` adds "conference" to its excluded tables when `keepConference` is false. That means the two `HomeActivity` paths, the data reload and the conference re-selection, pass false in order to keep the conference table. Both paths need those rows. The reload hands `conference` to `DataLoader.sloadCurrentConferenceData`, and the selection path calls `makeConferenceCurrent(tconf.getId())` right after the cleanup. I am correcting the condition in `Configuration` so that true means keep. Once I do, these callers have to pass true, or the conference rows are wiped and `makeConferenceCurrent` probably finds nothing to mark. I could rename the parameter to match the old behaviour instead, but fixing the meaning at its source leaves the least surprise.

The same flip is needed in `BaseActivity`'s conference switch and in the `DataLoader` doc comment. Any other callers of `cleanConferenceData` still need a look. A test should pin both directions. After `cleanConferenceData(true)`, session rows are gone and `findCurrentConference` still returns the current one. After `cleanConferenceData(false)`, it returns null.